In ExponentButton, the field holding the badge's own enabled flag is called `enabledState`. That name reads as if it were the button's enabled state. The field should have a name that makes clear it tracks only the badge, so readers stop confusing the two states. Behaviour must not change.

ExponentButton keeps two related enabled states. The first is the button's own, handled by `super.setEnabled`. The second is the badge's own flag, stored in the field `enabledState`. The field starts from `badgeView.isEnabled()` in setup. The badge setter assigns it after calling `badgeView.setEnabled(b && isEnabled())`. The `setEnabled` override uses it so the badge shows enabled again once the button is re-enabled. The comments already say this flag is kept apart from the button's state, but the name `enabledState` points the other way. It is easy to mistake it for the view's own enabled state, for example inside `setEnabled(b && enabledState)`.

Renaming it to `badgeEnabled` fixes that with no change to logic. The field is package-private, so other classes in the same package could reference it. I'll search the project for uses before renaming. Otherwise only the declaration, the initialisation and the two setters change. A test should still pin down the existing behaviour: after disabling and then re-enabling the button, the badge's enabled state should match the last value given to the badge setter.